The service market's test suite covers how a listing's detail screen looks, but nothing yet checks the seller's own side of a listing or how featuring behaves. Nothing guards the full editor lifecycle: publishing, editing, pausing, resuming and deleting a service, and refusing a third live listing to a free seller. Nothing guards featuring either: the owner should join the featured queue for free, while anyone else reaches the paid option and is told it isn't available yet, with nothing recorded. Both flows need end-to-end coverage so regressions surface.

Today the tests in this class drive real activities against the emulated database through the helpers that MarketHost provides. Those helpers include player, giveBadge, makeOwner, listing, open, tap, tapInSheet, sheetTitle, shows, doc and count. The existing case ends by checking that a detail screen's feature button reads "Feature 7 days". No test opens ServiceEditorActivity. No test follows what happens after "Get featured" is tapped. So the two flows I care about most have no coverage at all.

For the editor I want one scenario that walks the whole life of a listing as a verified seller. A new editor is opened with a null serviceId, given a title and the price "4.5", and published. The activity should finish, and the single services document should hold sellerUid equal to the seller, priceMoney of 450 and status "active". The price therefore goes in as a decimal and is stored as an integer in the smaller unit. Reopening with that id should show "Edit service" as the header. Changing the title and tapping the "Races" type should then save "Race carry" and type "races". On a third open I pause, and I expect status "paused" and the button to now read "Resume listing".

The subtle edge is the listing limit. A paused listing should still count against a free seller, so I add one more live listing with the listing helper and then try to publish a third through a fresh editor. That attempt should raise a "Listing limit reached" sheet. The services count should stay at 2, and the editor should not finish, so the seller keeps their typed input. Last, I go back to the still-open editor for the paused listing, delete it and confirm in the sheet. Deletion should be soft: status becomes "removed" and the editor finishes. I keep this as a single sequential test rather than several small ones, because each step depends on the state the one before it leaves behind. That is the lifecycle I am trying to protect.

For featuring, the owner case uses makeOwner and the owner's own listing. Tapping "Get featured" should show "Feature this service for free?". Tapping "Join queue" should write one featuredQueue document with the right serviceId and status "queued", and the detail screen should then show "In featured queue · position 1".

The non-owner case is about making sure nothing is granted when purchasing can't go ahead. Another seller's listing should present a "Feature Race help" sheet with "Pay £4.99". Choosing it in this test environment should show "Featuring isn't available to buy yet, please try again later". The test should then assert that the queue still holds exactly one entry, that the user's purchases subcollection is empty, and that featuredUntil on the service is still 0. I check all three, because a partial write to any one of them would be a real bug.

The new OrdersTest follows the same host style for the order jobs, so these two tests should match its conventions. I use the exact button and sheet texts so that copy changes are deliberate. The remaining risk is whether helpers like listing set featuredUntil to 0 by default; that still needs a look before I rely on the final assertion.